The second-resolution time bar draws things in the wrong place. Recording bars that start partway through a second sit up to a second off. At the coarser zoom levels, ticks snap to the nearest tick step instead of tracking the actual time, so the scale jumps and labels no longer line up with the centre. At the minute level, tick labels go wrong once the scale crosses an hour boundary. The view also holds on to styling and touch-tracking resources after it has finished with them. The bar should place ticks, labels and segments where the real times fall, and release those resources properly.

Several small positioning errors add up to a bar that drifts from real time, so I am fixing them together. The first is in the segment drawing. When a segment starts at or after the visible start and ends at or past the visible end, `startX` is computed as `(timeInfo.getStartTime() - startTime) / 1000 + (timeScale * 60)`. The subtraction is a long, so the division truncates to whole seconds before the float offset is added. A segment starting 1.9 seconds in is drawn as if it started at 1. Casting the difference to float before dividing keeps the fraction, and `pixelsPerSecond` then scales it correctly. This is the only branch I'm touching here. The branch above it already uses its own arithmetic, which I'm leaving alone.

The tick layout has the same kind of fault. In the branch that works on `hour % 4`, the first tick is pushed left of `centerPoint` by `(hour * 2 + minute / 30)` tick widths. That snaps to 30-minute steps and treats each tick as half an hour. The result is a whole number, so the whole scale jumps in steps rather than moving smoothly with time. At 14:40 it moves 5 ticks. I'll compute the offset from the total minutes into the four-hour window divided by 24, as a float, which gives about 6.7 ticks at 14:40. That assumes a tick stands for 24 minutes at this zoom level, which I think matches how this level is meant to read. I still need to check that the label loop that follows steps in the same units, so the text agrees with the positions. For the 6-minute level (case 1), `hourStart = minute / 6` has the same truncation. Using `minute / 6f` puts the first tick exactly on the start of the hour rather than on the last 6-minute step. I considered rounding instead, but any integer snapping brings the jump back, so a fractional offset is the point.

The minute-level case (case 2) has a separate, real bug in the labels. The left loop calls `calendarLeft.set(Calendar.MINUTE, moreHourCount)` with a counter that keeps falling, and the right loop calls `calendarRight.set(Calendar.MINUTE, minuteStart)` with a counter that keeps rising. The calendar is lenient, so the first out-of-range value carries correctly. Setting minute 60 gives the next hour at :00. But the hour has now changed, and the next call sets minute 61 relative to that new hour, which lands two hours ahead. Past the first boundary, every label is off by an extra hour. Going left, minute -1 becomes the previous hour at :59, then -2 relative to that becomes another hour back. Switching both to `add(Calendar.MINUTE, ±1)` makes each step relative to the last label, which is what the loops mean. I keep `moreHourCount` and `minuteStart` updating as they do now, in case other code reads them.

Two housekeeping items go with this. The `TypedArray` read during initialisation is never recycled. I'll recycle it once the last attribute has been read. I'll guard it with a null check, because the helper methods appear to accept a null array when no attributes are supplied. In the teardown path, `velocityTracker` is recycled but the field keeps the reference. A later touch or a second teardown could then use or recycle a tracker that has already been returned, so I'll set the field to null after recycling. I should check that the code which obtains the tracker creates a new one when the field is null.

The edge cases to watch are times exactly on a 6-minute tick boundary, where the new case 1 offset should equal the old integer one. There are also minute 0, and times near the end of the four-hour window. Negative values from `hour` are already wrapped through `% 4` after adding 4, and `Math.abs` stays in place.

Tests should cover several things. A segment starting at a non-whole second should get an x position that includes the fraction. At 14:40 the first tick should sit about 6.7 tick widths left of centre, and at minute 40 the 6-minute level should sit about 6.7 widths left. At the minute level, a time near :58 should produce consecutive labels that cross into the next hour once and then continue minute by minute, in both directions.